Several test suites, including the marketing call-record tests, start screens through a helper that lives with the inspect module's test utilities. Launching an activity from a routed intent, and reading back the intent a screen just started, are not inspect-specific, so every module that needs them ends up borrowing the inspect helper. I want one shared place for these two steps that any module's tests can use, with the existing tests moved onto it and behaving as before. This keeps module tests from depending on another feature's test code.

Right now CallRecordTest turns every routed intent into a live activity by calling InspectTesting.launch(intent). It does this for CallRecordListActivity, CallRecordDetailActivity, MarkCallRecordActivity (twice) and RepeatedCustomersActivity. The result's type comes from the assignment, so the helper is probably generic over the activity class. The same file also uses InspectTesting for navigate, route, waitUntil and nextStartedForResult, and none of those are about bringing a screen up.

The problem is placement. Launching a screen from an intent and capturing the next started intent are general Robolectric chores, but they sit inside a helper named for the inspect feature, and the marketing tests reach into it. I need to check whether marketing has its own copy of InspectTesting or imports the inspect one. Either way, the launch logic is tied to one feature's test support when it belongs in a common testing package.

I'll add a small shared helper, Screens, in com.welvilia.testing. It will offer launch(intent), nextStarted() and nextStartedBy(activity), and callers will move over to it. I'm not moving all of InspectTesting. Route building, navigation and the waitUntil polling stay where they are for now. So do nextStartedForResult and the result-capture path it handles for the mark flow, because moving them would widen this change beyond the two generic steps. nextStartedFor becomes nextStartedBy, which reads better at the call site in LiveInspectTest. I'm leaving the old names as they are rather than keeping aliases, so there is one way to do it. Once callers have moved, I need to check whether InspectTesting.launch and friends can be deleted or should simply delegate.

For the edge cases, the generic return must still infer from the assignment. The duplicate-mark flow passes the intent from InspectTesting.nextStartedForResult(detail).intent straight into the new launch, so launch has to accept any intent. That includes a result-request intent, not only one produced by navigate. In LiveInspectTest, the intent read by nextStartedBy(map) comes after the map is already finishing, so the shared version must still read from that activity's shadow and not from the application.

Beyond this file, the inspect suites also move over: EditInspectTest, InspectDetailTest and LiveInspectTest, covering launch, nextStarted and nextStartedFor. While touching imports I'll drop ones that are now unused, such as assertFalse here and some assertion, Params and Date imports elsewhere. Build files for modules that don't yet see the shared testing package probably need a test dependency on it, and I need to check that.

For verification, the existing assertions are the contract. The component class name checks, the extras on started intents, the titles and the view model states reached after launching should all hold unchanged. If the shared helper gets its own test, it should check two things. First, launch returns a created, resumed instance of the class the intent names. Second, nextStarted and nextStartedBy return the most recently started intent, taken from the application and from the given activity respectively.